The library test for resuming a partly watched episode builds its own route from the title screen to the player. It launches the title activity, clicks "Signal Lost", and takes the started intent. The player tests already have a helper that does this same journey, and that helper also fetches the remote config first, which the title screen's catalogue requests depend on. The library test should reach the player the same way the player tests do, so the two routes cannot drift apart and the library test gets the same setup.

Today titlePageToPlayer in PlayerScreensTest is a private instance method. It calls RemoteConfig.fetchConfig(app) before building the title intent with ContentRouter.buildIntent. The comment there says the title screen's catalogue requests depend on that config. It then opens the title page and picks an episode or "Watch Now", and returns the intent that starts the player. It reads app from the test instance, so nothing outside the class can call it.

The library test episodeWatchedPastTheSaveThresholdResumesAndIsListedWithItsNumber repeats part of this by hand. It calls AppMain.launch on the same router intent for 2001 "Northline Station" with an 8000 timeout, clicks "Signal Lost", and pulls the next started activity off the shadow. That copy skips the config fetch. If the helper changes later, the copy probably won't follow. That LibraryScreensTest already calls PlayerScreensTest.playUntil statically suggests shared helpers belong there.

I could give LibraryScreensTest its own helper or a base class, but a base class is heavier than this needs. The lighter route is to make titlePageToPlayer static and package-visible, and pass the Context in as a parameter instead of reading the instance field. That means every existing caller in PlayerScreensTest passes app explicitly: episodePickedOnTitleScreenPlaysInPlayer, qualityChangePlaysChosenStreamAtPosition, episodesPanelListsSeasonAndPlaysPicked, failedCatalogueStreamFallsBackToAlternateAudioLanguages, and autoNextChangeSurvivesReopeningThroughServer. The body should need no other change, as long as it touches no instance state besides app. I still need to check that the rest of it, such as the launch timeout and whatever base URL it uses, doesn't depend on instance fields.

In LibraryScreensTest, the hand-written launch-and-click becomes a single call to PlayerScreensTest.titlePageToPlayer(app, 2001L, "Northline Station", "TV_SERIES", "tv", "Signal Lost"). After that, the test still builds PlayerActivity with Robolectric.buildActivity and runs the same playUntil loops. Shadows.shadowOf is still used elsewhere in that file, so I'll keep the Shadows import and change the two fully qualified org.robolectric.Shadows.shadowOf calls to the short form. AppMain and Activity may lose their last use in that file after this, so the imports need a look.

The fallback test changes SELECTED_EPISODE on the returned intent. Since the helper still returns a fresh intent each time, that keeps working. No new assertions are needed. The existing player tests pin down the helper's behaviour: the component is PlayerActivity, and the first stream is the expected episode HLS URL. The library test should keep passing with the config fetched before the title page opens, and now it follows exactly the same path as the player tests.